The phone search drawer toggle still talks to the drawer through cryptic single-letter calls such as n, c and s, and it looks the layout up with a cached-view helper that the other drawer code is moving away from. It should use the readable DrawerLayout API and standard view lookup, so the listener stays consistent and maintainable, with unchanged toggle behaviour.

Today onClick checks whether the end-edge drawer (gravity 8388613, Gravity.END) is open via n. If it is open, it closes it with c and calls requestDisallowInterceptTouchEvent(true). Otherwise it opens it with s and calls requestDisallowInterceptTouchEvent(false). Every call goes through activity.findCachedView. The package search toggle, the touch listener and the drawer listener are being moved to findViewById, and the package search toggle to isDrawerOpen, closeDrawer and openDrawer. This listener should match them. Otherwise it keeps depending on names that are unclear and on a lookup helper that is probably going away.

I'll map n to isDrawerOpen, c to closeDrawer and s to openDrawer, and swap every findCachedView for findViewById. The gravity value and the interception flags stay exactly as they are, including the inverted order relative to the package listener. The comment documents that order, so I won't "fix" it here. findViewById does an uncached lookup on each call, which is fine for a click handler. A test should confirm that a click opens a closed end drawer and closes an open one, with the matching interception flag set each time.